When an existing note is opened for editing, its folder sometimes gets replaced by the default folder. The default folder loads in the background and can land after the note does, so the note silently moves folders on save. An opened note should keep its own folder.

Today the view model subscribes to foldersDao.getDefaultFolderId() on the io scheduler and writes currentFolderId straight from that thread whenever a value arrives. Opening a note also sets currentFolderId, on the main thread. Nothing orders the two, so if the default-folder emission comes second it overwrites the note's folder. That also means a field is written from two threads. The test works around the race by waiting for currentFolderId before resuming the activity. That only hides the bug.

I'll deliver the emission on AndroidSchedulers.mainThread() so all writes happen on one thread. I'll apply it only when selectedIndex is null, meaning no note is open. That covers a late first emission and any later emission while a note is open. A new note still gets the default. The test can then use plain setup() and assert the note's text and "Editing Plan" without the manual wait. It should still confirm that the note keeps its folder.